The per-team array on UnitAi is named `entityFlags`, but it is indexed by team, not by entity. It holds team-wide state: slot 0 is the control word whose bit 2 marks a human team, and slot 6 is the goal tally. The name misleads anyone reading the control or scoring logic. It should be renamed everywhere to say that it is per-team state, with no change in behaviour.

In TutorialScript, the focus-setting opcode writes 2 into `UnitAi.entityFlags[team][0]` when the home team has no focused entity. The next opcode passes `entityFlags[team]` to `beginTurn`. Every other caller uses the array the same way. They index by team first, then read slot 0 for the human-control bit, slot 6 for goals, or slot 15 for a shootout tally. Nothing in it describes a single entity, so the name is simply wrong. Renaming it is better than wrapping it in accessors, which would touch the same places and add indirection to hot per-tick code.

The rename is purely textual. The declaration in UnitAi and every use must change together, or the build fails. That includes EntityStateUpdater, Counters, CommandDispatcher, KeyEventHandler and the tests. No behavioural test is needed. The existing tests, such as EngineMoveTest, PitchRendererTest and QuickMatchTest, should compile against the new name and pass unchanged.